The ML Kit coin cropper is very hard to read and maintain. Detector setup, image loading, result reading and logging all go through short, unclear names (`i_2`, `Qc.b_2`, `Rc.a_2`, `Oc.a_2`, `Tg.a_2`). The detector lookup reaches into registry internals by hand, and nobody can easily tell which detector mode is set or which field of a result is used. I want the cropper written against the public ML Kit and Timber APIs, like the other files being cleaned up. Its behaviour must stay exactly the same: same detector mode, first result only, square crop, and null on any failure.

Today the cropper builds its options by wrapping an `Rc.a_2.a_3()` builder in `Rc.a_2(...)` and setting a bare field `a = 2`. It gets a creator from `i_2.c().a(creatorClass)` inside a block synchronized on the creator class. Then it digs into `creator.a`, looks up the `Rc.a_2` class, casts the result to `gc.b_2<*>`, calls `get()`, casts again to `a_2.a_3`, and calls `a(options)` to get a `Qc.b_2` detector. At crop time it loads the file with `Oc.a_2.a`, runs `detector.Q(...)`, reads `.a` from the first result, and logs through `Tg.a_2.a.n`, `.c` and `.e`. These names say nothing about what they do, and the hand-written cast chain ties the class to registry internals. The fix is to use the public names: `ObjectDetectorOptions.Builder` with `setDetectorMode` and `build()`, `MlKitContext.getInstance().get(...)` for `MultiFlavorDetectorCreator`, `create(options)`, `InputImage.fromFilePath`, `process`, `boundingBox`, and `Timber.tag`, `Timber.d` and `Timber.e`.

I'm keeping the detector mode as the literal 2 rather than switching to a named constant. That keeps the value identical and makes the change a pure rename. I'm also keeping the synchronized block around the registry lookup, because the existing comment says concurrent constructions share that lock. The `Preconditions.checkNotNull` on the options stays too. The one structural change is dropping the explicit map lookup and its null check in favour of `create(options)`. The comment still says construction throws when the registry has no entry for the options type. That is probably still true inside `create`, but I should check that it does fail, and not quietly return null.

The crop path otherwise keeps its shape. `runCatching` still wraps reading the file and awaiting the detection task. Only the first result's box is expanded to a square. An empty list still gives null, and any exception is logged and turned into null. `Timber.tag` only applies to the next log call, so calling it and then `d` behaves as the old `n`/`c` pair did.

The other classes being moved to readable library names get the same treatment, so the codebase stays consistent: the Glide module, the application class, the sync worker, the history merge and the YouTube listener. Tests should pin down four things. The detector is built with mode 2. A missing file or a failed detection returns null and logs the error. An empty result returns null. A non-square bounding box comes back as the square around its centre, sized by its longer side.